A branch of this multi-purpose Runnable still casts its payload to the placeholder types Completer and ValueSupplier. Those don't line up with what callers now pass in: the real AndroidX future-completer and a plain Kotlin zero-argument function. The casts should name the real types so the file compiles and the task runs.

The default branch of run() takes an AtomicBoolean cancel flag from first, a completer from second and a supplier from third. If the task isn't cancelled, it runs the supplier and passes any throwable to the completer as a failure. Today second and third are cast to Completer and ValueSupplier. Neighbouring code has already moved to real library types: EventStoreTask now implements CallbackToFutureAdapter.Resolver and takes CallbackToFutureAdapter.Completer in attachCompleter. The callers feeding this branch probably pass the same kinds of objects, so these stale casts no longer match.

I'm changing only the two casts, to CallbackToFutureAdapter.Completer and kotlin.jvm.functions.Function0, and importing CallbackToFutureAdapter. I'm not wrapping them in adapter classes. The rest of the branch body should then need a check that it calls invoke() on the supplier and uses the Completer API (set and setException). The cancelled path must still leave the completer untouched. A test should pin down three cases: a normal value, a thrown supplier becoming an exceptional completion, and a cancelled flag skipping the supplier.